Asking the Docbase identity service for the users of a group that does not exist fails with a generic IdentityServiceException, not with GroupDoesNotExistException. Callers cannot tell a missing group from a repository failure. An unknown group should raise GroupDoesNotExistException directly.

In getUsersInGroup, I double the single quotes in the group name and look up the dm_group by qualification. If the lookup returns null, I throw GroupDoesNotExistException. That throw sits inside a try whose catch (Exception e) prints the stack trace and rewraps everything as IdentityServiceException. So the specific exception never reaches the caller. The comment even says it is rewrapped "as in getEmailAddress". Yet the existing test expects getEmailAddress to surface UserDoesNotExistException, so that comment is probably stale and should go.

I could move the null check outside the try. But the session and the lookup live inside it, so the simplest fix is a catch for GroupDoesNotExistException ahead of the generic catch that just rethrows it. That keeps the wrapping, and the stack-trace printing, for real repository errors. This assumes GroupDoesNotExistException is not itself an IdentityServiceException subtype handled differently elsewhere; that still needs a look. The test should call getUsersInGroup with an unknown name such as "nogroup" and expect GroupDoesNotExistException, with the import added to the test class.